The cheque reissue sheet-count screen has to be moved onto the updated legacy UI layer, as several other cheque screens are being moved in the same pass. It still imports the bottom-sheet factory from its old core-utils location, extends the base fragment directly instead of going through its Hilt-generated base, and calls the toolbar, dropdown sheet, table list and edit-text APIs with their old parameter names and setter methods. It should compile against the current API surface and behave exactly as before: same toolbar menu, same sheet-count dropdown, same empty-selection error and the same selected text.

At present ChequeReissueSelectSheetCountFragment imports BottomSheetFactory from ir.obnevel.core.common.utils. It extends BaseFragment with the contract's View and Presenter types. It calls initToolbar with menuRes and showDropDownBottomSheet with header and body. It calls setTableViews with items and selectionCallback. It drives sheetCountEditText through setState and setText. The APIs these calls depend on have moved or been renamed in the project: BottomSheetFactory now lives under ir.obnevel.legacy.util, the dropdown takes title and customView, and the table list takes rows and listener. ObnevelEditText exposes state and text as Kotlin properties. The sibling cheque fragments are being updated to the same shapes, so leaving this one alone would probably break the build.

I'll follow the pattern the other cheque fragments use. I'll swap the import, switch the superclass to Hilt_ChequeReissueSelectSheetCountFragment and keep the two type arguments, as ChequeNewOperationFragment and ReceivedChequeFilterFragment do. ChequeConfirmSelectPersonFragment drops them, and I'm not sure why the two forms differ, so it is worth checking which one the generated base actually accepts here. The toolbar call takes menuResource and keeps CoreResources.menu.chat_menu. The error becomes an assignment to state with ObnevelEditText.State.Error, and setSheetCountText assigns text. Nothing else in the behaviour changes.

The dropdown needs some care. The bottomSheet variable is declared before the call and captured by the listener, so dismiss() still reaches the dialog that was just created. Selection still maps the position into sheetCounts and passes its string form to onSheetCountSelected. Only the argument names change. The style and colour calls on each TableRowView stay as they are.

Several sibling fragments now override a presenter property instead of getPresenter(). This file probably needs the same change wherever it overrides the presenter, and any direct getPresenter() calls need updating too. I'll check the rest of the class for that. For tests, I'd want one that selecting a row calls onSheetCountSelected with the matching count and dismisses the sheet. A second should check that showNotSelectedSheetCountError puts the field into the error state with error_empty_cheque_book_sheet_count. A third should check that setSheetCountText shows the given count.